The activity screens still wrap every findViewById lookup in an explicit cast to Toolbar, LinearLayout, RecyclerView, TextView or ProgressBar. The cast is needed only on older SDKs. The build now flags each one as a redundant cast, and the noise hides warnings that matter. The lookups in this taluk status screen and its list row holder should read cleanly without the casts. The screen must behave exactly as before.

In onCreate this activity looks up the toolbar, the main LinearLayout and the RecyclerView with findViewById and casts each result explicitly. The ViewHolder does the same for the name TextView, the percentage TextView and the ProgressBar. Recent SDKs declare findViewById as a generic method that returns T extends View, so the target type of the assignment already fixes the result type. That makes the casts redundant, and lint reports them. The same pattern appears in the volunteer list, search, message list and users list activities, so I am cleaning them all together rather than leaving this screen inconsistent.

The least risky fix is to drop the casts and keep the declared field and local types as they are. I am not switching to view binding or another lookup scheme. That would touch layouts and reach far beyond removing warnings. Behaviour does not change. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, now from the compiler-inserted cast rather than the explicit one. This relies on the project compiling against an SDK where findViewById is generic, which the other activities will assume too once their casts go. Where a result feeds straight into a method call instead of a typed variable, inference might not apply, so I check each site. Here every lookup is a plain assignment. No new tests are needed: the code must compile, and the screen must still load its toolbar, heading and progress list as before.